Padding helpers are spread across two places. Some call sites in this picker UI build symmetric padding through `PaddingFactory.symmetricDefault`, and neighbouring screens already use `ColumnLayout.paddingSymmetric` and `ColumnLayout.padding` for the same job. Two entry points for one operation make the modifier code harder to read and easy to get wrong. Every padding call should go through one shared entry point, and the text box and the notice should keep exactly the padding they have today.

In this file the full-size coloured text box and the bottom notice both wrap their modifier in `PaddingFactory.symmetricDefault(modifier, horizontal, vertical, mask)`. The text box uses 28 dp horizontal and 0 vertical with mask 2. The notice uses 20 dp horizontal and 0 vertical with mask 2. The notice's inner chain already uses `ColumnLayout.padding`, with a bottom value of 84 dp while `showColorPanel` is true and `bottomPadding` otherwise. So this one expression mixes both helper families. Other files are moving the same way: `padAll`, `padSymmetric`, `paddingWith` and `paddingFromValues` are all being replaced by `ColumnLayout.padding` or `ColumnLayout.paddingSymmetric`. I want this file to match.

I am switching only the outer symmetric call to `ColumnLayout.paddingSymmetric` and passing the same four arguments. The trailing 2 is a default mask, and I assume it means the same thing in the new helper. I still need to check that an overload with that exact signature exists, because another call site uses `paddingSymmetric` with two floats and no mask, and one uses a separate `paddingSymmetricMasked`. If the masked form is the one that takes the fourth argument, I should call that instead. The nesting order stays the same, so the background is still applied inside the padding, and the notice's bottom offset logic is untouched. I should also look for other `PaddingFactory` uses in this file. A screenshot or layout test should confirm the 28 dp text inset and the notice's 20 dp sides, with its bottom inset switching between 84 dp and `bottomPadding`.